In the custom title bar view MyTitle, the field that holds the result code set on the host activity when the back button is pressed is misspelled "reslutCode". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

At the moment MyTitle reads an integer from its styled attributes into a private field named reslutCode, defaulting to 0. When iv_back is clicked, it sets that value as the activity result if it is non-zero, then finishes the activity through MyUtils. The only problem is the misspelling, which makes the field harder to find and easy to type wrong. I am renaming the field to resultCode everywhere it appears in this class. The field is private, so no other class can refer to it.

I am leaving the styleable attribute R.styleable.MyTitle_reslutCode as it is. That name comes from the attribute declared in resources, and layouts probably set it by that name. Renaming it would mean changing the attrs definition and every layout that uses it, which is a larger and riskier change than this one. A test should check two things: a non-zero attribute value is passed to setResult on back, and a zero value skips setResult.